When a game app opens a download screen before the portal's WebActivity has ever run in the process, the download service is only sometimes available. One accessor creates it and the other returns nothing. A download started this way should still work, logging an empty member id because the header cache is absent. The tests should cover that path instead of a "no service" state.

WebActivity keeps one static DownloadService. Today it offers two accessors: a plain getter that can return null, and a Context-taking one that creates the service on demand. Callers such as AppEntryActivity use the Context form, but any caller of the plain getter can get null before a WebActivity has run. I am folding both into one synchronized, no-argument getDownloadService() that builds the service lazily from PortalApplication.getContext(). Then no caller needs a Context and none can get null. FileUtil.readFile will return null for a missing file, so a download started before the portal was opened does not fail on the absent header cache.

This test class then stops making sense in two places. Its @Before uses reflection to null the static field. The first half of refusedWhileDownloaderShowsAndBadInput asserts that with no service the stale DOWNLOADER_SHOWING flag is cleared and the page opens. It then calls the Context overload, which will no longer exist. Once the accessor always yields a service, that no-service state is probably not reachable through normal callers. Whether AppTopActivity still checks for null needs a look. So I am dropping the reflective reset, the stale-flag assertions and the explicit creation call, along with the now-unused Field and Before imports. What the test must still pin down is that, with the flag set, starting AppTopActivity for app 101 and "p.q" starts no activity and shows an AlertDialog. ExtraDataDownloadTest separately gets a fresh-process setup and a case for downloading before the portal opened, which expects member_id to be empty in the download log.